The two SAP call broker implementations, V21 and V30, each carry an identical private copy of the salted password digest and its salt. I want a single shared definition, so the pool names and destination keys are built the same way and cannot drift apart.

Right now WFSAPCallBrokerImplV21 and WFSAPCallBrokerImplV30 each declare their own PASSWORD_SALT, a random UUID taken once per run, and a private passwordDigest. That method returns the SHA-256 of the salt plus the password, as hex. V21 uses it in the "NGPool…" client pool name, both when creating the pool and when removing it in refreshSAPServer. V30 uses it in its upper-cased destination key. The bodies are the same text, so the duplication is just copy-paste waiting to diverge. I could pull the code out into a separate utility class, but both classes already extend the abstract WFSAPCallBroker. A protected static method and a private static salt there means the subclasses keep calling passwordDigest unqualified, with no call sites touched.

One behavioural shift is that both implementations now share a single salt, so the same password gives the same digest in both. Pool names and destination keys live in separate namespaces, so that is probably harmless. The salt is still random per run, so names from an earlier run never match. Static initialisation of the base class happens before either subclass uses it. A test should check that, within one run, the digest is stable for the same password and differs for different passwords. It should also check that V21's refreshSAPServer still removes the same pool name it created.